The predicate on Expression2 that the equation solver and many other classes use to ask "is this a plain numeric constant?" is named as if it tested for a single term. That misleads readers. The name should say what callers rely on, without changing solver behaviour.

In the three places where the solver moves the right side across, it subtracts `right` from `left` unless `right` is a literal 0. That avoids a trailing "- 0" term. The guard calls `isSingleTerm()` and then `constantValue()`, so what it needs is "this expression is a numeric constant". A single term like `x` is not that. The same pattern shows up in the log, square-root and cube-root functions, `Factoriser`, `Expression` and `ExpressionText`, and there `isSingleNumber()` is probably used to mean "equals one". I'm renaming the methods to `isConstant()` and `isOne()` on `Expression2` rather than adding wrappers alongside the old names, so the misleading names go away everywhere at once.

Every call site across the project needs the new names. Any remaining callers outside these files still need a look. Tests should confirm that solving "x = 0" adds no "- 0" term, while "x = 5" and "x = y" still subtract the right side as before.